Remote delete tasks misbehave in three ways. A start reply with an empty SESSION_ID is accepted as a valid session, so later requests go out with no real session. Stopping a task before its polling timer exists throws a NullPointerException. When the delete run throws, the status message never says anything failed. Users should see accurate status, and a stop should always work.

In parseStartReply the session check reads `(s != null) || ("".equals(s))`. The second half can only be true when s is non-null, so the whole test is just `s != null`, and an empty SESSION_ID is taken as a session. The doc comment says "not null", which matches what the code does but not what is meant. I want non-null and non-empty, so the test becomes `s != null && !"".equals(s)`, and the comment should say "not empty". The same wrong condition appears in DeleteBackupFileTask and in both SearchFileListTask variants, and I'll fix them the same way.

In the stop path, `finished` is set and then `timer.wakeUp()` is called with no check. If stop comes before the timer is built, this throws before sendStop ever runs. A null guard is enough, because `finished` already ends the polling. ItemListingTask and DeleteBackupFileTask need the same guard.

The run's catch block only prints the stack trace. It should also set statusMessage to RS_DELETE_STOP_SUCCESS_WITH_ERROR. I still need to check what the finally block does with that status.

Tests should cover:
- an empty SESSION_ID makes parseStartReply return false;
- stop with a null timer still calls sendStop;
- an exception during the run leaves the error status.